The color-picker and pen-width actions sometimes fail to open their dialogs. They take their parent shell from the current display's active shell, which can be null or some unrelated window. Both dialogs should always open, reliably parented to the workbench window.

Right now SetColorAction.run builds its ColorDialog with Display.getCurrent().getActiveShell() as parent, and SetLineWidthAction does the same for its InputDialog. The active shell is whatever has focus at that moment. When the action is triggered while no shell is focused, it is probably null. When a popup or some other window has focus, it is the wrong shell. Display.getCurrent() also returns null off the UI thread. Any of these can leave the dialog unparented, wrongly parented, or crashing with a NullPointerException.

I'll parent both dialogs to PlatformUI.getWorkbench().getWorkbenchWindows()[0].getShell(), the shell of the first open workbench window. A cleaner option would be the window the action was invoked from, but neither action keeps a reference to it, so the first workbench window is the simple choice. Indexing [0] assumes at least one window is open, which should hold whenever an action can fire.

After the switch, SetLineWidthAction no longer needs its Display import. SetColorAction still imports Display, so I need to check whether anything else there uses it. A test should confirm each dialog opens with a non-null workbench shell as parent.